The reader's picture page keeps two notions of which picture it shows: its own public path, and the picture address the image viewer it extends already carries. The entry's address, the size-adjusted URL and the cache path with "file://" removed only ever go into the page's own copy. The viewer's loading, retrying, sharing and saving can therefore act on a different or empty address than the one the page settled on. The page should hold exactly one picture address, and every reader, including the surrounding frame's share and save actions, should see the same value.

Today ReadPicContentView declares a public String imagePath, documented as the picture shown: its address, or its cached path once loaded. The constructor copies entry.imageUrl into it when the entry exists. The cache read then rewrites it. In mode 1 it gets the size parameters from ReadUrlHelper.appendSizeParams and is read with readCacheBytesAt. Otherwise a leading "file://" is stripped and readCacheBytesInDir is used. On a miss it falls back to the stripped-params URL. The retry handler checks imagePath != null before calling loadImage(true), and the share bundle uses imagePath as its URL. Outside this class, the frame view reads contentView.imagePath for sharing and for cacheUrlWithToast.

The trouble is that ImageViewerView, the superclass, has an imageUrl field of its own, which the new code assigns without declaring it. The subclass never writes that field. loadImage and the rest of the viewer's machinery probably read imageUrl, not the subclass's copy. If so, the inherited state stays unset or stale while the page works from imagePath. A retry could then reload nothing even though the page thinks it knows the path. I still need to confirm in ImageViewerView exactly where imageUrl is read, but keeping two fields for one fact is wrong either way.

I could keep imagePath and mirror every assignment into imageUrl. That leaves two names to keep in sync at every rewrite: the size params, the "file://" strip, and the constructor copy. Dropping the subclass field and using the inherited imageUrl everywhere is simpler, and it removes the chance of drift. The frame view's two reads have to move to contentView.imageUrl, so imageUrl must be reachable from that class. I need to check its visibility in ImageViewerView, since imagePath was public. The constructor comment that says visitType picks how imagePath is read also needs to name imageUrl. The frame view's local variable can keep the name imagePath, since it is only local.

There are edge cases to keep straight. When entry is null, imageUrl keeps whatever the superclass set, rather than a fresh null in a subclass field. The retry branch's null check now reflects that inherited value, and I should check what the base class initialises it to. In mode 1, appendSizeParams is now applied to the shared field, so the viewer and share both see the sized URL. That matches what imagePath held before. The "file://" strip likewise now affects what the viewer loads.

A test should build the view in mode 1 and in another mode, with an entry whose imageUrl is remote, and with one prefixed by "file://". It should assert that the inherited imageUrl ends up as the sized URL or the stripped path. It should check that the retry path calls loadImage(true) only when imageUrl is set. It should also check that the frame view's share and save receive that same value.